The attendee model names its resource flag differently from the rest of the code, probably including the key that reflection-based JSON parsing reads. Because of this, rooms and other resources booked as attendees may not be recognised as resources. The flag should be readable under the name the rest of the app uses. Saved parcels and the JSON sent when writing attendees must keep their current format.

Today `SchedulingAttendee` keeps a Kotlin `var isResource: Boolean`. Kotlin gives that property the backing field `isResource`, the getter `isResource()` and the setter `setResource()`. Anything that maps by field name, probably Gson, which is imported elsewhere, therefore looks for `isResource`. Callers that expect a plain `resource` property won't find it either. I'm renaming the property to `resource` rather than adding an alias or an annotation. A second property would leave two sources of truth. A plain rename also keeps the parcel code and the JSON writer pointing at one field. I still need to check which key the server payload actually uses before relying on the rename alone.

Every internal use moves to the new name. The parcel constructor reads the byte into `resource` and `writeToParcel` writes it, both at the same position, so the parcel layout doesn't change. `writeJSON` keeps emitting the key "isResource" but takes its value from `resource`, so the request body stays as it is. Kotlin callers must switch from `isResource` to `resource`. Any Java callers move from `isResource()` to `getResource()`, while `setResource()` keeps its name. A test should cover three things: a parcel round trip keeps `resource` true, parsing a payload sets the flag, and `writeJSON` still writes "isResource" with the right value.